In the light app web view, an activity result is sometimes delivered to the wrong bridge operation, or dropped. Any later bridge call from the page, even one that has nothing to do with starting an activity, replaces or clears the stored handler before the result comes back. A result can also be handled more than once. Each activity result should reach the operation that actually started it, and only once, so that JS callbacks from pickers and scanners fire reliably.

Right now handleBridgeCall sets activityResultHandler to null on entry. It then assigns it whatever OperationFactory.create returns for the method, whether or not that operation will ever start an activity. Suppose the page opens a picker and then makes an unrelated bridge call while the picker is still open. That call overwrites or nulls the field, and onActivityResult then goes to the wrong operation or to nothing. The field is also never cleared after use, so a stale handler can receive results meant for something else. Bridge calls probably arrive off the main thread, perhaps through the executor, while onActivityResult runs on the UI thread. That makes the plain field a visibility hazard too.

My plan is to hold the created operation in a local. I store it in activityResultHandler only if jsResult.isHandled() is true after execute. I'm inferring that isHandled signals an operation that will finish asynchronously, such as through an activity result; that needs a check against JsResult2 and the operations. In onActivityResult I read the field into a local, null it, and then dispatch, so each stored handler fires at most once. Declaring the field volatile covers the cross-thread read. A full lock seems unnecessary for a single handoff slot. A test should check three things: an unrelated call between launch and result does not steal the result, a second onActivityResult is not delivered to the same operation again, and a call where isHandled is false leaves the field unchanged.